The adapter contract in app.bridge claims to be about login and auth URLs, but it is really used for utility and analytics adapters that report revenue events. Its method names mislead implementers and do not match what callers such as ConfigLoader invoke. The contract should describe its real purpose.

Today LoginPlugin, which extends Provider, declares four methods. mapErrorCode is a default that returns -1. initProvider takes a Context. buildAuthUrl returns a String from a RevenueEvent parameter oddly named args. attachActivity is a default no-op. None of these names fit a revenue-reporting adapter. ConfigLoader already calls loginPlugin.init(context), which the interface does not declare at all. I am renaming the methods to match what the adapters do: prime with a Context, report a revenue event, run an args-driven action from Unity, and get a hook once the activity is ready. I am rewriting the header comment to match. I keep the type name LoginPlugin for now, because renaming it would touch every reference, and the name is still unclear.

The defaults keep their behaviour: the args hook still returns -1 and the activity hook still does nothing. ConfigLoader must prime each adapter before adding it to its list. An unknown provider name still throws IllegalArgumentException, and adapters primed earlier in the loop stay primed. Every implementer has to rename its overrides, and any other callers still need a look. A test should check that ConfigLoader primes each named adapter with the context and lists it, and that the default hooks return -1 and do nothing.